The Miyue list screen, and several sibling screens, talk to the pull-to-refresh list and to helper code through calls whose names say nothing, such as a one-letter string check and a family of overloaded one-letter list methods. The wheel and city picker dialogs are wired through button setters that probably do not match what the dialog classes provide. The screen is hard to read and risky to change, and may not build cleanly. I want every such call to use the plainly named API, with the same filtering, paging and refresh behaviour as today.

Right now the activity decides whether to fetch the Dianping city list and regions, whether to restore a saved filter, and which default labels to show by calling org.b.a.e.i.f on a string. From the call sites, that is probably a null-or-empty test: an empty pref triggers a fetch, and an empty gender or order label falls back to "全部男女" or "附近". The pull-to-refresh list is driven through f(), k(), m(), n() and several overloads of a(...). The dialogs are given their two buttons through setCancelButton and setConfirmButton. None of these names says what it does, and I am not sure the dialog setters match what the dialog classes actually declare.

For the string test I will import org.common.lang.util.StringUtils and use isEmpty at every call site, keeping each negation exactly where it is. I have to keep null handling. filter.path may be null, getOptionLabel may return null for an unknown key, and the prefs default to "". So whatever replaces f must treat null as empty. I will not use a blank-aware check like isBlank, because that would start treating whitespace-only JSON or labels differently. I still need to confirm that this isEmpty returns true for null.

For the list, each overload of a(...) resolves by argument type, so I map each call by what it receives. The refresh listener goes to setOnRefreshListener. The load-more listener goes to setOnLastItemVisibleListener. The item click listener goes to setOnItemClickListener, and the adapter to setAdapter. f() becomes getRefreshableView, which is still cast to ListView for the footer and the scrollTo(0, 0) reset. k() becomes isRefreshing, n() becomes setRefreshing, and m() becomes onRefreshComplete, which is called from onStop and from handleResult. refreshList must keep its guard so it never starts a second refresh while one is already running.

The dialogs get setButton1 for the "取消" side and setButton2 for the "确认" side. The order matters: the cancel listener stays on button 1 and the confirm listener on button 2, for the sex wheel, the location picker and the sort dialog alike. I will leave the listener classes, titles, default indexes and the setSelected call on the location dialog as they are. That means the path-to-index mapping stays the same: empty gives 1, "0" gives 2, "1" gives 3.

The same opaque calls appear in sibling screens, so they need the same treatment, or the helper and the old list methods stay half in use. NearActivity needs the string check, its grid listeners, the dialog button setters and setSelection renamed to setSelected on its city picker. MiyuePublishedActivity needs the list calls, including a(emptyLayout), which maps to setEmptyView. MiyueDianPingActivity needs the string checks, getRefreshableView for its footer, and its two list listeners. Other callers of these helpers probably exist and still need a search.

A test should pin down the behaviour that the string check drives. A null or empty filter.path selects wheel index 1. A null or empty gender label shows "全部男女", and an empty order label shows "附近". An empty "dianping_citylist" pref triggers the fetch, while a non-empty one does not. On the list side, refreshList should start a refresh only when none is running. The first page should replace the adapter and scroll to the top, while later pages append. onStop should always end the refresh indicator. For each dialog, the cancel and confirm listeners should end up on the intended buttons.